The static field on AppsUtils that carries a pending tab ID from a push notification is named `cachedToken`. The name suggests an auth token, which misleads readers of every home page layout activity that reads and clears it. Give it a name that says it holds a push-target tab ID, so the deep-link flow reads correctly.

Each Home_PageLayout activity except layout 14 does the same thing in onResume. If `AppsUtils.cachedToken` is non-empty, it sets `isDialogShowing`, then passes the value to `sendDirect`, or to `sendDirectFromTabHost` in layout 15. That routine looks for a matching tab and jumps to it. The field is then set to null. The value is plainly a tab identifier, and the local names show the confusion: some files call it `tabId`, others `token`, `token_cache` or `msgCacheToken`. I'm renaming the field to `pushTabId` rather than adding a second field, because two fields for one value would risk them drifting apart.

The behaviour must not change. The empty check, the dialog flag and the reset to null all stay as they are. Every reader and writer has to move together, including the code that sets the value when a push arrives, and I still need to check where that lives. Layout 14's onResume tests a constant string rather than the field, and that odd behaviour stays. A test should confirm that a pending tab ID is consumed once and then cleared.